Fragments tell the main screen where to navigate by passing bare integers such as 0, 47, 46, 26, 55 and 74 to onUniteClickEvent. These magic numbers are hard to read and easy to mistype. Readers should see which screen or action each call means, and the codes should be defined in one place, with no change in behaviour.

In UserLogisticsOfferFragment, onBackEvent calls mListener.onUniteClickEvent(0, null, null). The item-click path stores the selected offer in mAppData.mSelectMyLogisticsOfferInfo and then sends 47. The meaning of each number lives only in the receiver, probably MainActivity's dispatch. A reader has to cross-reference it to learn that 0 means back and 47 opens UserLogisticsOfferInfoFragment. The same pattern repeats across many fragments.

I'll give these codes names on MainActivity, next to the code that dispatches them, rather than in each fragment or in a new holder class. Then the sender and the receiver share one definition. Each fragment imports com.misarel.ui.start.MainActivity and uses EVENT_BACK or EVENT_GOTO_USER_LOGISTICS_OFFER_INFO. The constants must keep exactly the old values, so 0 and 47 here, plus 26, 46, 55 and 74 elsewhere. MainActivity's switch should use the same names, and I still need to check that. A test should confirm that back still pops the screen and that tapping an offer still opens the info page with the chosen item.